The message classes in this package are hard to read and maintain. They extend and reference types with meaningless short names such as cil, cji, cjn, chh, cii and cjr. The overridden dispatch method is called a, and the default-instance registration call is r. Fields carry trailing underscores. I want FlagPairProto, and the sibling message classes alongside it, to use descriptive names for their base types, parser, builder, message-info and registration call, with clean field names. Behavior must stay exactly as it is.

FlagPairProto is a small generated-style message with two boolean fields, checked_ and enabled_. It has a lazily created parser held in a volatile static with double-checked locking. Its dispatch method a(int) switches on method - 1 to return message info, a new instance, a builder, the default instance, or the parser. Everything it touches has an opaque name. That includes the base class cil, the interface cji, the parser type cjn and its implementation chh, the builder cii, the message-info type cjr, and the static cil.r that registers the default instance. Nothing is wrong functionally. The cost is that nobody can tell what any piece is for. The same shape repeats in PowerStateProto, EmptyProto, ProfileProto and DiagnosticResultProto, so this has to be one consistent rename across all of them.

I am renaming only. The types become ProtoMessage, ProtoMessageOrBuilder, ProtoParser, DefaultProtoParser, ProtoBuilder and ProtoMessageInfo. The method a becomes dynamicMethod, and cil.r becomes ProtoMessage.registerDefaultInstance. The fields drop their underscores to become checked and enabled. The switch structure, the locking, the objects array of empty strings and the message-info string stay as they are, so behavior is untouched. Callers of the old field names and of the overridden method elsewhere in the project still need a look so they compile against the new names. The base class's abstract method must be renamed in step, or the override breaks. A test should confirm that the default instance is still registered and returned, and that repeated parser requests yield the same instance.